The ATM and branch records use field names that do not match their contents. The latitude lives in "minValue", the longitude in "maxValue", the city in "code", the branch code in "category", the region in "rank", the bank code in "order", the row type in "colorIndex", and an ATM's neighbourhood in "title". Anyone reading the map, the list adapter or the XML and database loaders has to rely on comments to know what each value is, and swapping latitude and longitude is an easy mistake. The records should expose accessors named for what they hold. Behaviour should stay exactly the same.

Today every BaseRecord carries generic fields: name, code, description, category, rank, the boxed Doubles minValue and maxValue, order and colorIndex. This activity fills them from the database cursor. The "ycoor" column goes into minValue and "xcoor" into maxValue, "il" into code, "code" into category, "bolge" into rank, "bnkkod" into order and "type" into colorIndex. For ATMs, DetailRecord's title is set from "semt". The markers are then built as LatLng(getMinValue(), getMaxValue()). The viewport filter compares getMaxValue() against the left and right longitude bounds and getMinValue() against the bottom and top latitude bounds, and it matches the type filter against getColorIndex(). The code only works because comments explain which generic slot holds which real value.

That is the whole problem. Nothing computes the wrong thing now, but the names hide the meaning. The existing comments ("minValue is latitude and maxValue is longitude", "must not be swapped") show how fragile it is. I want each field and accessor to carry its real meaning. In BaseRecord, code becomes city, category becomes code, rank becomes region, minValue and maxValue become latitude and longitude, order becomes bankCode and colorIndex becomes type. I could keep the old fields and add aliased getters, or just add more comments. Both leave two vocabularies in play, so a clean rename across all callers is better. The comments that only existed to translate names can then shrink or be reworded.

The trickiest part is that "code" changes meaning instead of disappearing. The old getCode() returned the city, and the new getCode() returns what getCategory() used to return. A mechanical rename in the wrong order would silently swap those two strings. So at each call site I have to map from the source column or tag, not from the old method name. In the tap handler, userCountry gets getCity() and userCity gets getCode(). I leave the oddly named UserOptions fields alone here, since ATMBranchDetails reads them and renaming them is a separate concern.

The type and nullability of every field stay the same. Latitude and longitude remain boxed Doubles that are null until set, so the unboxing risk in the LatLng constructor, in the viewport comparisons and in writeToParcel is unchanged. In writeToParcel I only rename; the write order stays name, city, description, code, region, latitude, longitude, bankCode, type, which is the same slot order as before. The Parcel-reading constructor still needs a look so that it reads the same slots into the renamed fields in that order.

Other files have to move with this. BaseRecord gets the renamed fields and accessors. AtmBranchAdapter copies the same values into UserOptions on tap. AtmXmlParser and BranchXmlParser call setType(1) and setType(2) and map "il", "code", "bolge", "ycoor", "xcoor" and "bnkkod" through the new setters. DetailRecord needs setNeighbourhood in place of setTitle, and its static instanceCount becomes totalCount. Any remaining callers of the old names should fail to compile, which makes them easy to find.

A test should pin down the mapping, not the names. A DetailRecord loaded from a cursor row should get latitude from "ycoor", longitude from "xcoor", city from "il", code from "code", region from "bolge", bankCode from "bnkkod" and type from "type". The marker position should equal LatLng(latitude, longitude). The viewport filter should keep a record inside the bounds, drop one outside them, and respect a non-zero type. A parcel round trip should reproduce every field.